The Digimon spawn/update handlers do pointless work on every event: they look up the biome at the Digimon's position, throw the result away, and build a fresh `DigimonBiomeDecorator` that is never used. This dead per-event work should be removed, along with the handler's now-unneeded dependency on the decorator.

In two event handlers the code checks whether the entity is an EntityDigimon. Each one then calls getBiomeForCoordsBody on the Digimon's world with its position and discards the return value. It also builds a new DigimonBiomeDecorator that nothing reads. These events probably fire often, so each Digimon event costs a wasted biome lookup and an allocation. The only thing tying this handler to the decorator is that unused local. The rest of each handler, starting from `Random r` and the `world` local, does the real work and does not depend on either statement.

I am deleting the dead statements and the import. I am not keeping the biome value for some future use, because nothing consumes it today. I still need to check whether the DigimonBiomeDecorator constructor has side effects that other code relies on. If it does, that belongs somewhere explicit, not in an entity event. A test should confirm that spawning and handling a Digimon still behaves as before.